Retrofit instances in this utility object are cached per API version in plain mutable maps. When several threads ask for one at the same time, for example at startup or right after the server setting changes, they can race: duplicate instances get built, or the map gets corrupted. Access to the cache needs to be thread-safe.

Right now getRetrofitInstance and getStreamRetrofitInstance each do a check-then-act on a mutableMapOf keyed by version. They look up the cached Retrofit, keep it only if its baseUrl still matches HttpUtil.getBaseUrl(version), and otherwise build a new one and store it. Nothing guards this sequence. Two callers on different threads can both miss, both build an instance, and both write to a non-concurrent LinkedHashMap, which can corrupt the map. The base-URL mismatch makes this more likely, because every caller after a server change sees a stale entry at the same moment.

The simplest fix is @Synchronized on both private functions, so the lookup, the rebuild and the put run as one unit under the object's monitor. A ConcurrentHashMap with getOrPut would not cover the staleness check plus the replacement atomically, and double-checked locking adds complexity for a cheap path. Both methods lock the same monitor, so they serialize against each other, which is fine. A test should hit both getters from many threads and check that each returns one instance per version and base URL.